After the system recreates the required-course screen, for example on rotation or after process death, its three tabs (all, not finished, finished) can stop refreshing. The code that refreshes a tab reaches the fragment the activity just created, while the pager keeps showing the fragment it restored. Each tab should stay tied to the fragment actually on screen, so refreshes and tab switches keep working after recreation.

Right now the activity always builds three fresh PartySpirit_courseall_Fragment instances with newInstance. It keeps them in allFragment, notFinishFragment and finishFragment and adds them to the fragments list. After recreation, the FragmentManager has already restored the old page fragments. A FragmentPagerAdapter probably looks up its pages by the "android:switcher:<pagerId>:<position>" tag and reuses whatever it finds, so the new instances are probably never attached. Anything the activity then calls on its own references, such as the refresh in onActivityResult, would reach detached fragments that are not displayed.

I'll add a small helper. It looks up the fragment by that tag for each position and returns it if it is a PartySpirit_courseall_Fragment. Otherwise it creates a new one with the matching statusFilters entry. I'm not moving to FragmentStatePagerAdapter, because that is a larger change and the sibling activity PartySpirit_RequiredCourse gets the same fix in the same way. Positions 0 to 2 have to stay in step with the add order, which the existing comments already require. This relies on the pager's id being stable and on partyspiritCourseViewpager being bound before the lookup runs. A test should rotate the screen, then return through onActivityResult, and confirm that the visible tab refreshes.